The game hall screen has three problems that show up after normal use. First, once the screen is hidden and shown again, voice events stop being handled: the voice subscription seems to end the first time the screen goes to the background. Second, when camera permission was refused for good, the "go to settings" prompt depends on the microphone permission state instead of the camera's. Third, each time the group list is rebuilt, the spacing between group items grows. The screen should handle voice events for its whole life, give the right prompt for each permission, and keep spacing stable.

Right now destroyPresenter runs on every onStop. The comment there says presenters are torn down and rebuilt in onResume or onNewIntent. But the same method also unsubscribes mGvoiceSubscription. That subscription probably is not set up again on resume, so after the first trip to the background voice events are lost. It is not a presenter and does not follow the presenter cycle. I will stop unsubscribing it in destroyPresenter and do it in a new onDestroy override instead, keeping the null check. Its lifetime then matches the activity's. I still need to check where mGvoiceSubscription is assigned. If any path assigns it more than once, the old subscription should be unsubscribed first.

The permission-denied handler takes a tipMsg but always asks shouldShowRequestPermissionRationale about RECORD_AUDIO. For the camera case it reads the wrong permission's state. It can then show the "permanently denied" dialog when the user could still be asked, or skip it when it is needed. The handler gets no permission argument, so I will choose CAMERA when tipMsg equals the game_camera_permission string and RECORD_AUDIO otherwise. Comparing against the message is a bit weak. Passing the permission through the callers would be cleaner, but it touches more code, and the string resource is already the thing that tells the two cases apart.

The group list setup calls addItemDecoration with a fresh SpaceItemDecoration(4, 1) on every call. Decorations add up, so offsets double, then triple, on each refresh. Storing the decoration in a field and adding it only once fixes this. I prefer that to removing and re-adding, or to checking getItemDecorationCount, because the layout manager and adapter are replaced anyway and the decoration itself never changes.

Tests should cover three things. Voice events still arrive after a stop-and-resume cycle. Denying camera permission with "don't ask again" shows the settings dialog based on the camera's rationale state. The decoration count on mRvGroup stays at one after the group data is loaded several times.